Several compose lambda classes in the market/news screens still carry meaningless parameter and local names such as `h`, `list`, `marketViewModel`, `obj`, `obj2` and `obj3`. This makes it hard to see which value is the view model, the item list or the nav controller. I want these names made descriptive and consistent across the sibling classes, with no change in behaviour, so the code is easier to review and maintain.

`NewsListSection` takes a `MarketViewModel`, a `List` and an `H`, and stores them into `$viewModel`, `$items` and `$navController`. The constructor parameters, though, are called `marketViewModel`, `list` and `h`. `invoke` takes `obj`, `obj2` and `obj3`. It casts them to the lazy item scope, the composer and the changed flags, and then copies `$items` into a local named `list` before calling `FloatMath.a`. The field names already say what each value is, so I'll make the parameters match them. The invoke arguments become `scopeObj`, `composerObj` and `changedObj`, and the local becomes `items`. These are the names I'm using in `NewsCarouselSection`, `PullRefreshContent` and `ListItemRenderer`, so the sibling lambdas read the same way.

This is a pure rename. Field names, the casts, the `$this$item` check, the skip branch, the `NewsClickHandler(..., 2)` construction and the `72` flag argument all stay exactly as they are. I'm not renaming fields here because `$items` and the others are already meaningful. A test only needs to confirm that the news list still renders and that clicking a news item still navigates. The project should compile cleanly, and there is nothing else to pin down.